The three translation handlers in ComposeTranslationCallback (clear, hide and show) each walk the packed slot table of view node entries, but their local variables have opaque names like j, i2, i3, obj, obj2 and function1. That makes the bit-level slot walk and the status checks hard to follow and easy to get wrong when someone edits them. I'd like these locals to have names that say what they hold, such as the group's tag word, the slot count, the slot index, the status value and the action. Behaviour must stay exactly the same.

Each of onClearTranslation, onHideTranslation and onShowTranslation walks the groups array one long at a time. Each long packs eight one-byte slot tags. A group is skipped when the expression ~j << 7 & j against the top-bit mask says every slot is empty or deleted. Otherwise the inner loop goes over i2 slots, which is 8 for every group and 7 for the group where i equals length. For each slot whose low byte is below 128, it reads the ViewNodeEntry at index (i << 3) + i3 and looks up SemanticKeys.TranslationStatus in the node's config properties, and after every slot it shifts j right by 8 to reach the next tag. Clear calls the ClearTranslation action for any node that has a status. Hide calls TranslationToggle with FALSE when the status is TRUE, and show calls it with TRUE when the status is FALSE.

The logic is fine. The problem is that the names carry no meaning. The comments already explain that j holds the tags, i2 is how many slots this group scans, and i3 is the byte position, so the reader has to map each letter back to those ideas. obj and obj2 hide the difference between the status value and the raw action value. function1 is the toggle callback that hide and show invoke.

I'll rename only. j becomes tags, i2 becomes slotCount, i3 becomes slot, obj becomes status, obj2 becomes actionValue, and the method-level function1 in hide and show becomes toggle. I'll keep i and length, because the index arithmetic and the last-group test read naturally with them, and valueProvider in clear already has a clear name. The three loops are near-identical, and the obvious next step would be to pull the walk into one shared helper that takes a per-node action. I'm holding off on that. It would change the structure of three public entry points, and I want this change to be something a reviewer can confirm is behaviour-neutral by reading names alone. For the same reason I'm leaving the odd status == null then status = null assignment and the doubled null check around the toggle function as they are. Their purpose is unclear, but neither changes the result, and cleaning them up is a separate job.

The edge cases are mostly about not breaking scoping. The new names must not shadow anything already in each method. toggle is declared at method level, ahead of the loop, just as function1 was, and it is assigned inside the condition, so that declaration has to move with the rename. Every use of each old name must change together. That includes tags >>= 8 at the bottom of the inner loop and the slotCount != 8 test that ends the outer loop after the last group, since a missed spot there would either fail to compile or change the stopping rule.

Nothing outside this file should depend on these locals. The existing comments that talk about tags, slot counts and byte positions now match the variable names, so they can stay as they are.

A test should pin down that behaviour is unchanged. Build a map that spans more than one group, so both the 8-slot groups and the shorter final group are exercised, and include some deleted or empty slots. Then check that clear invokes ClearTranslation exactly for the nodes that have any status, that hide invokes TranslationToggle with FALSE only for nodes whose status is TRUE, and that show invokes it with TRUE only for nodes whose status is FALSE. Nodes with no status, or with the opposite status, should be left alone in each case.